The shared UI helpers still lean on cryptic short names. The top vertical arrangement comes from `rd1.k`, and padding goes through `f60.E`. The deal room tabs size their scroll column with `Sizes.fillWidth`, while other screens are moving to `fillMaxWidth`-style names. A reader cannot tell what these calls do without tracing them. The helpers should read in the same Compose-style vocabulary as the rest of the UI code, and the layout should behave exactly as it does now.

`UiHelpers` holds a few layout values and the deal room's tab bodies. The `top` arrangement is taken from `rd1.k`. The `padding(modifier, horizontal, vertical)` helper forwards to `f60.E(modifier, horizontal, vertical, 0)`. The two tab bodies wrap their column in `verticalScroll(Sizes.fillWidth, null)` padded 16 by 16. The opaque names make this file hard to read next to screens that now say `PaddingModifiers.padding`, `Arrangements.top` and `Sizes.fillMaxSize`. The new `ScreenParts` code already uses `Arrangements.top` and `PaddingModifiers.padding`, so this file should match it.

I'm renaming references, not changing behaviour. `top` becomes `Arrangements.top`. The padding helper calls `PaddingModifiers.padding` with the same arguments, trailing `0` included. Both scroll columns use `Sizes.fillMaxWidth`. I'm keeping the existing `padding` wrapper rather than inlining `PaddingModifiers.padding` at each call site, because callers such as the room tabs and probably others depend on its two-value signature.

Renaming `fillWidth` to `fillMaxWidth` touches every user. `AuthScreens` needs the same update, and other screens that still say `fillWidth` will need a look before the old name goes. The renamed holders also have to be the same values as before: `Arrangements.top` must be the old `rd1.k`, and `PaddingModifiers.padding` with four arguments must be the old `f60.E`. Otherwise spacing silently shifts. A test or screenshot check should confirm that the room's overview and details tabs still lay out full-width, scroll vertically, and keep their 16dp insets and 8F item spacing. It should also confirm that `UiHelpers.top` still arranges children from the top.